Every helper around the drama playback screen reaches the screen's presenter through a manual downcast to DramaPlayPresenter before calling unlock, ad or reload methods. The casts are noisy, repeated in dozens of places, and an unchecked cast can fail at runtime if the presenter is ever something else. Callers should get a correctly typed presenter directly.

Today UnlockDramaAdListener, like many sibling callbacks, writes (activity.presenter as DramaPlayPresenter) before calling unlockEpisodeWithBalance or unlockEpisodeByAd. That means DramaPlayActivity's presenter is probably declared with a broader base type, so every caller has to cast. The cast has no compile-time check and just adds clutter. I would rather give the activity's presenter property the concrete DramaPlayPresenter type once, so the compiler vouches for it. Keeping a typed accessor alongside the old one would leave two ways to reach the same object, so I prefer to narrow the existing property.

Once the property is typed, every caller drops its cast: this listener's two branches and its fallback path, plus ShowAdIfNeededCallback, DramaPlayAdCallback, watchKPUnlock and the other files that use the same pattern. The logic in each call stays the same; only the receiver expression changes. I still need to check where the presenter is created or assigned in the activity, and any base-class declaration, to confirm it really is always a DramaPlayPresenter. A test should confirm that the build compiles and the unlock flows still call the presenter methods with the same arguments.